MainCalendarTest and MainListTest each carry a private, word-for-word copy of the code that reads the note titles a list has laid out. The copies can drift apart. Tests should share a single helper, so that what counts as a "shown title" is defined in one place.

Right now, titles(MainActivity) in MainCalendarTest and MainListTest both run the same loop over the ListView from list(activity). The loop walks the children only while the list is VISIBLE, looks up R.id.xml_note_title in each child, skips children that have no title view, and collects the text. The two copies are identical. If one gets fixed and the other doesn't, the tests will quietly disagree about what is on screen.

Screens already holds the shared helpers these tests import statically, such as row, tap and query. So I'll move the loop there as a package-private method that takes the ListView. Each titles() then becomes a one-line delegation. I'm keeping the behaviour exactly as it is: a hidden list returns an empty list, only laid-out children are counted, and non-note rows are skipped. That way no assertion changes meaning. Each test class needs the new static import. MainListTest no longer uses ArrayList, so that import goes. The existing tests stay as the check.